On the suggestions screen, the submission type and unique name lists come back wrong after parsing the web service response. Entries show up duplicated or cut off, and the English-name lookup sometimes keeps only part of the title. The cause is that values are collected while the text is still streaming in. Each Title and UniqueName should be recorded exactly once with its full text. Also, submitting with no type selected must still show the "select a type" validation message.

In the SAX handler, `characters` appends each chunk to `currentValue` while `currentElement` is set. In the same call, it checks `currentTag` and pushes `currentValue.trim()` into `mListSubmissionType` or `mListSubmissionUniqueName`, or assigns `mStringSubmissionType`. A parser may call `characters` several times for one element, and it can also call it for whitespace between elements while `currentTag` still holds the last tag name. Either way, the lists pick up partial prefixes and repeated entries, and the spinners' positions stop lining up with the unique names.

I want to move that collection into `endElement` and key it on `localName`, not `currentTag`. By the end tag all chunks have arrived, and the end tag fires once per element, so each value is added once. `characters` then only accumulates text. I still need to check that `startElement` resets `currentValue`, so text from an earlier element doesn't carry over. If the document uses a namespace prefix, `localName` might be empty depending on how the parser is configured, so that needs a check too. Comparing with `equalsIgnoreCase` keeps the existing case-insensitive matching.

In the submit path, `getSelectedItemPosition()` returns -1 when nothing is selected. That happens when the spinner is empty, for example after a failed parse. The type check should treat any position up to zero as unselected so the validation dialog still appears. A test should feed the handler a Title split across several `characters` calls, plus whitespace between elements. It should then assert one full entry per element in both lists.